Fragments that extend BaseFragment each reach their hosting context through a field of their own: the order fragment uses hostActivity, the order list and smart-reply fragments use activity, the house list uses context. The same job is done under a different name in every screen, so it is hard to reason about which context is live at a given moment, and each fragment has to keep its own field in step with the lifecycle. All these fragments should use the one context their shared base class provides, with no change in what users see.

Right now MOrderFragment passes hostActivity wherever it needs a Context. It uses it to build the ErrorStateView and NetErrorStateView, for the network check and toast in onNetError, for ErrorTracker.report, for PermissionHelper.getSettingsIntent, and in loadQrCodeBitmap and its failure toast. The sibling fragments do the same thing with activity or context. These are separate fields for one purpose. I want every one of these call sites to use mContext, which is probably kept by BaseFragment. Before relying on it I still need to check where BaseFragment assigns mContext and whether it clears it.

The fix is a plain substitution at each site, with no change in behaviour. I could move to getContext() or requireContext() instead. MCOrderListFragment already mixes getContext() in, and it uses getActivity() for the fragment manager. I'd still rather use the one base field. The point is a single agreed name, and requireContext() would throw in late callbacks where today's code just uses a field. Calls that need the fragment itself, such as startActivityForResult on the fragment, getString, getFragmentManager and getChildFragmentManager, stay as they are. Only the Context argument changes.

The edge cases are lifecycle and context type. onNetError, onDownloadFailure and the network callbacks in the house list can arrive after the fragment detaches. How they behave then depends on whether mContext is the attached activity and whether it is nulled, so I need to confirm that it matches what the old fields did. The type matters as well. The state views and the inflated comment-rate layout probably want a themed activity context. SysAutoReplyListActivity.start and UrlRouter probably start activities, which from an application context would need a new-task flag. So mContext should be the hosting activity, not the application. Once no fragment reads hostActivity, activity or context any more, those fields can go. Other BaseFragment subclasses not yet converted need the same pass.

Tests should pin down that nothing visible changes. With no network, onNetError shows the net-error state, and otherwise the error state. A non-empty errorMessage still shows a toast, and the error code is still reported. The QR download failure still toasts its message. The settings intent for storage permission is still built and launched with request code 126. The order list still sets up its empty, error and net-error views, and the smart-reply adapter and tracking calls still receive a usable context.